When the app-picture zip arrives cut short during an apps sync, the sync still reports success and the new picture MD5 is saved anyway. On the next sync the server's MD5 matches the saved one, so the zip is never fetched again and some app icons stay missing on the device for good. A broken or unreadable picture zip should make the apps sync fail, and the pictures should be downloaded again on the next sync. A test should cover a truncated picture zip followed by a good one.

Today ImportAppImgTask in SyncApps calls getResponseFileListFromZip on the picture directory and then saves the MD5 to img_apps.md5 whatever happened. Its own comment says it always returns 0. So a failed extraction still records the new MD5 and the task finishes. Inside SyncData.getResponseFileListFromZip, any exception is caught, printed, and followed by a call to doParseError. The caller never learns of it. The stored MD5 then claims the pictures are current, and a later sync that gets the same MD5 skips the download.

The fix is to let the caller see the failure. The catch block already marks the error path, so I'll have getResponseFileListFromZip return null there in place of calling doParseError, and document that null means the zip could not be read or a file could not be written. In ImportAppImgTask I'll save the MD5 only when the list is non-null, and otherwise set error to -4. That way the failure flows through the task's normal return code and the sync is reported as failed. I could have kept doParseError inside the helper and also returned null. But then the error would be reported from two places, and every caller would get the parse-error side effect whether or not it wants it. Returning null and letting the caller report is cleaner. Other callers of getResponseFileListFromZip probably exist for the other sync types, and they probably relied on doParseError firing. I still need to check each one and either handle null or report the error itself, so nothing throws a NullPointerException or quietly drops the error.

The key edge case is a zip that is cut inside an entry, not one that fails to open. The partial bytes of the last picture must raise an exception that reaches the catch, rather than leaving a half-written file that looks complete. The MD5 must also stay unsaved, so a retry with the same MD5 still downloads.

The test in SyncRepliesTest needs the stub server to serve named files, not just one body. So I'll map the last path segment to bytes and fall back to the body. It serves apps_1.md5, apps_1.zip, and a picture MD5, plus img_apps_1.zip truncated to 800 bytes, inside the last picture. It deletes that icon and expects SYNC_FAILED. Then, with the same MD5 and the full zip, it expects SYNC_FINISHED and checks that the icon file exists.